The student report screen is hard to read because of its naming. The background loader is called `getd`, the inflater field is `infalInflater`, the parsed JSON array is `hc`, and the clicked list item is held in a variable called `group`. Someone reading the screen cannot tell what any of these are without tracing the code. I want these to have names that say what they are: a student loading task, an inflater, an array of students, a student. Behaviour must stay exactly the same. The same clean-up is going on across the other report and view screens, and this screen should match them.

Right now the activity starts an inner AsyncTask named `getd` from two places. One is the swipe-to-refresh listener, which resets `stype` to 0 first. The other is the first load at the end of setup, which turns the refresh spinner on first. In onPostExecute, the task clears `ph_cat_list`, stops the spinner and parses the result into a JSONArray called `hc`. It builds the list, and its item-click handler casts the row to `students_report_list` under the name `group`. It then copies name, pname, phno, regno, roll, admno and the id as a String into an Intent for `edit_student`. The `infalInflater` field is set from `LayoutInflater.from(this)` and used once, to inflate `no_result_found_inflate` when the result is exactly "[]".

None of these names explain themselves. `getd` gives no clue that it fetches students. `hc` and `group` look left over from a different screen. `infalInflater` is a misspelling that hides an ordinary inflater. Other screens are getting the same treatment: `att_report_percentage_mentor` renames its task to `AsyncAttReport` and its inflater to `inflater`. So I'll name this task `AsyncStudents`, which follows that pattern, and use `inflater`, `students` and `student` for the others.

I'm renaming and not restructuring. The comments point out real oddities: click positions index `ph_cat_list` directly, a missing key or a non-integer studentID aborts the loop, and the id goes out as a String extra. It would be tempting to fix some of these while I'm here. But this clean-up is meant to be behaviour-neutral, and mixing fixes into it would make it hard to review. The Intent keys ("name", "pname", "phno", "regno", "roll", "admno", "id") must stay byte-for-byte the same, because `edit_student` reads them. I'm only changing the local variable that supplies the values.

There are a few things to watch. `AsyncStudents` is an inner class, so every `new getd(...)` inside this activity has to change: the refresh listener and the initial load. I should also search the rest of the project for any other reference to `student_report.getd`. That is unlikely for an inner task, but cheap to check. The rename of `hc` covers the loop bound, the `getJSONObject(k)` call and the empty-array check `students.length()<=0`. Missing any of these would fail to compile. `inflater` does not clash with any existing field here, but I should make sure no local variable or method parameter called `inflater` would shadow the field inside the task. The task also has its own fields (`call`, `message`, `image`, `name`, `phno` and others). I'm leaving those alone.

The rest belongs with the other renamed screens. Comments in `att_report_percentage_mentor` that mentioned `getd` need the new name so they don't point at something that no longer exists. The variable renames in `P_View_Fee1` and `PViewMark2` go in alongside, in the same spirit.

Since nothing should behave differently, a test should pin down what stays constant. Loading a non-empty JSON array fills the list. Tapping a row starts `edit_student` with the same extras and the id as a String. An empty array shows the single "Result not found" row. Non-JSON markers like "exception" show the JSONException toast. Swipe-to-refresh reloads with `stype` reset to 0, and the spinner and progress dialog are dismissed on every path. A compile check alone catches most mistakes, but running the screen against these cases confirms the rename didn't change any behaviour.